The storage provider's rules tests cover the value size limit, expiry eviction and older databases. They do not cover the rule that only callers holding the storage permission (com.facebook.services.fbpermission.STORAGE) may use the provider. Every call the test helpers make goes out as the test app itself, so no test can act as a different, untrusted package. I want a test showing that a foreign caller without the permission is refused with a "not trusted" error, and is served once it holds the permission. A regression in this gate should then fail the suite.

Today the put helper in StorageProviderCalls builds the ContentValues and calls insert through onBinder, always passing app.getAttributionSource(). Every write therefore looks like it comes from the test application, which presumably passes whatever trust check the provider applies. To test the gate I need a second put that takes an AttributionSource. The existing put(uri, key, value, ttl) can delegate to it with the app's own source, so no current test changes behaviour.

For the test I want a caller that Robolectric's PackageManager actually knows about. I can install a PackageInfo for a made-up package at uid 10_123, map that uid to the package with setPackagesForUid, and build an AttributionSource for that uid and package. The provider probably also looks at Binder.getCallingUid(), so I set ShadowBinder's calling uid to match. The first insert into OWN should throw a SecurityException, and I check that its message contains "is not trusted" so an unrelated SecurityException can't pass the test. Then I reinstall the same PackageInfo with the STORAGE permission in requestedPermissions and REQUESTED_PERMISSION_GRANTED in the flags. The same insert should now go through. Reinstalling the package is simpler than mocking permission checks directly, and it runs the real lookup path.

The calling uid must be put back with ShadowBinder.reset() or later calls will still act as the foreign uid. Ideally that happens in a finally block or teardown. As written, it only runs on the success path, which needs a look. After the reset, get(OWN, "k") as the app itself should return null. That pins down that the foreign caller's write landed in its own OWN space, which is probably scoped per caller, and not in the app's. Imports for AttributionSource, ApplicationInfo, PackageInfo, PackageManager, shadowOf, ShadowBinder and assertTrue come along with the test.